The project still relies on the experimental coroutines API, which the stable kotlinx.coroutines release no longer ships. Once the dependency is updated, these files stop compiling. The project should move to the stable API so it builds again, and the current threading behaviour should stay as it is.

In this adapter, launch(UI) starts a coroutine on the main thread. That coroutine calls delay(0) so the Realm query begins on a fresh turn of the main looper instead of running inside the subscribe call. Both top-level launch and the UI dispatcher come from kotlinx.coroutines.experimental, and neither exists in the stable library. The direct equivalent is GlobalScope.launch(Dispatchers.Main). It keeps the same unscoped lifetime and the same main-thread dispatch. The delay(0) yield stays exactly as it is.

I could bind the coroutine to a lifecycle-aware scope instead. That would change when the work gets cancelled, though, and this is a mechanical migration, so I'm not doing it here. The same swap applies in the other files: CommonPool and DefaultDispatcher become Dispatchers.Default, Unconfined becomes Dispatchers.Unconfined, and the imports change to match. Dispatchers.Main probably needs the kotlinx-coroutines-android artifact on the classpath, and I still need to check that in the build files. A test should confirm that the query still runs on the main thread after the subscribe call returns.